The camera activity tests no longer match the app's behaviour. The invalid-format message now appears in a custom toast view rather than as plain toast text. Manual capture now needs more preview frames, because only every other frame is measured. Update the tests so they check the current behaviour.

The file-picking test reads the invalid-format message with ShadowToast.getTextOfLatestToast() and compares it to R.string.please_select_a_valid_image_format. That comparison probably fails once the toast is built from a custom view, since the plain text is no longer set. I'll take the latest toast's view and look inside it for the string. The check goes through a contains helper, whose existence and recursive search of the view's children I still need to confirm. Matching on content means the test does not depend on exact view ids.

The capture helper clicks camera2_capture_button, feeds one preview frame with frame(p, 0), then fires the autofocus callback. If the preview path now skips every other frame, that single frame may be the unmeasured one and capture never starts. Feeding two frames guarantees at least one is measured whatever the parity. I'll update the doc comment to explain the extra frame so nobody removes it later.